The grid spacing decoration keeps the gap between neighbouring columns equal to the spacing, but it hands out the horizontal offsets unevenly. Items in different columns lose different amounts of width, so cells in one row come out at visibly different widths. With spacing 12, three columns and no edge, the middle item loses 16 pixels while the outer ones lose 4. Every column should lose the same total, differing by at most one pixel from rounding. Inner gaps should still equal the spacing, and the outer edges should still equal the horizontal edge.

Today getItemOffsets gives the first column a left of horizontalEdge and the last column a right of horizontalEdge. An inner column gets spacing - column*spacing/spanCount on the left, and a non-last column gets (column+1)*spacing/spanCount on the right. Each gap between neighbours adds up to spacing, but the per-item totals do not match. With spacing 12, three columns and no edge, that gives 0 and 4 on column 0, 8 and 8 on column 1, and 4 and 0 on column 2. GridLayoutManager gives each span the same width and then takes the offsets out of it, so the middle item ends up narrower. The shares are split the wrong way around, and the edges are left out of the split entirely.

I will work out the total horizontal offset for a row, which is 2*horizontalEdge + (spanCount-1)*spacing. Each column should take totalOffset/spanCount of it. Column c's right edge then sits at (c+1)*totalOffset/spanCount. Its right offset is that position minus horizontalEdge and the c spacings before it. The next column's left offset is the spacing minus that amount. The left becomes horizontalEdge + c*spacing - c*totalOffset/spanCount, and the right becomes (c+1)*totalOffset/spanCount - horizontalEdge - c*spacing. The neighbour sum cancels exactly to spacing. Each item's total is a difference of floored multiples of totalOffset/spanCount, so totals differ by at most 1. The first and last column branches keep horizontalEdge. With spanCount 1, the only column takes both edge branches. The vertical offsets and isLastRow are not part of this fix. The Javadoc example and the inline comments need updating to match.

A case I still need to check is a horizontalEdge much larger than spacing when spanCount is above 2. Column 0's right offset, totalOffset/spanCount - horizontalEdge, then goes negative, so items overlap the edge share. That is probably acceptable, but it needs a look. A test should sweep spanCount, spacing and horizontalEdge and assert three things. Every inner gap equals spacing, the outer offsets equal horizontalEdge, and per-item totals differ by no more than 1. The documented example of 8 | 4,4 | 8 should also be asserted.